The badges hybrid route calls the navigation controller through cryptic members, `g()` and `c()`, to go back and to read the previous back-stack entry. Nobody reading the screen can tell what these do, and they tie the route to an unclear API surface. The route should use the standard, readable navigation calls, with the same behaviour for going up and for choosing "case" or "me".

Right now `BadgesHybridRoute` leaves through `navController.g()` in five places. It does this when the url argument is null, which happens before any badge-sync effect is registered. It also does it in the `BackToHubCommand` callback, in the remembered `onBack` lambda passed to `BackHandler`, in `onClose`, and when `onProductStateChanged` reports `HybridState.ProductNavigation.Top`. To decide the `from` value, it reads `navController.c()?.destination?.route`. If that route equals the trophyCase pattern, `from` is "case"; otherwise it is "me". From context, `g()` is probably navigating up and `c()` is probably the previous back-stack entry. The names say nothing, though, so I will switch to the standard navigation API: `navigateUp()` and `previousBackStackEntry`. A typealias or a wrapper would keep the opaque calls alive, and direct use of the public API is clearer.

Behaviour has to stay the same. The null-url early return still happens before any effect. The `remember(navController)` key on `onBack` does not change. The "case"/"me" mapping still depends on an exact match with the trophyCase route string, so a null previous entry still gives "me". This fits related cleanups elsewhere, such as the bottom-sheet factories moving to a common `show(onDismiss, onSelected)` shape. A test should cover three things: `from` resolves to "case" when the previous entry is trophyCase, it resolves to "me" otherwise or when there is no previous entry, and back, close and Top navigation each call `navigateUp()`.